Three Thunder Maid problems need fixing. The jump-smash hit pulls the target toward the maid instead of knocking it away, contrary to the intended behaviour. The domain sound plays on the wrong domain value. If the world is saved while the maid is mid sky-smash, she reloads stuck floating with gravity off, because the sky-smash phase resets on load and nothing turns gravity back on. Each bug breaks combat feel or leaves a stuck mob.

In the melee hit, `m_147240_` gets the target's position minus the maid's. The comment says the airborne smash should push the target away from the maid, and this knockback call appears to apply motion opposite to the direction it is given. So the current argument order pulls the target in. Swapping to maid minus target on both axes gives the push-away the comment describes. Strength 0.7 and the `STYLE_JUMP_SMASH` guard stay as they are. A test should place a target beside the maid, land a jump smash, and check that its horizontal velocity points away from her. The domain sound is simpler: it is gated on `domain == 0`, and it belongs on `domain == 1`. I should still check what `domain` counts at that point to confirm 1 is the intended moment.

The save issue comes from the comment in the save method: `skyPhase` is not persisted and returns to its field default on reload. The sky smash probably turns gravity off while it runs. If the save lands mid-phase, the vanilla data written before `m_7380_` runs records NoGravity true, and nothing after reload clears it. Persisting `skyPhase` would also mean saving its timers and target state. It is simpler to write "NoGravity" false after the super call whenever `skyPhase > 0`, so a reloaded maid just falls and resumes normal AI. A test should save during the sky phase and confirm she has gravity after loading.